The chat-screen tests run with no realtime channel connection. Screens that subscribe to live updates for a chat, such as user chats, groups, direct chats and threads, are exercised without the socket they expect. The tests therefore neither reflect how the app really runs nor cover the subscription path. Each of these tests should run against a connected channel socket that is subscribed to the chat's topic. The user-chat screen test should also be signed in.

Today UserChatScreenTest stands up a DeskServer as a class rule. Its setUp answers the chat endpoints, sets workspace "a1" in the preference store and saves manager m1 for channel "1". It never calls DeskApp.signIn, and nothing plays the part of the realtime socket. So whatever the screen does when it joins the channel socket for "/user-chats/c1" either goes nowhere or quietly skips. The same gap shows up across the other chat tests, covering ThreadSendTest, DirectChatViewModelTest, MobiusMentionTest, UserChatViewModelTest and MessageLongPressTest.

I plan to give each test a per-test ChannelSocket JUnit rule built on the shared DeskServer. A per-test rule is better than a class rule here because sockets and subscriptions should not leak from one test to the next. For UserChatScreenTest I sign in as "a1" and then open the socket for channel "1", manager "m1" and topic "/user-chats/c1", all before the activity starts. The order matters, because the screen probably subscribes on creation and the socket has to exist by then. Channel and manager ids must match what each test stores, and in this file that is "1" and "m1", not the "c1" used elsewhere. The ChannelSocket helper itself still needs writing in the testing package. The tests should pin down that the screens still load with the socket connected.